Khezu's turn angle is kept at a different precision than the synced turn amount that clients read. The server could therefore turn by a slightly different angle than clients animate. The turn angle should use the same float precision everywhere it is stored and synced, so both sides agree on one exact value.

When begin() starts a turning action, it records turnStartYaw, takes turnAngle from KhezuTurning.angle(next), and writes it to the synced TURN_AMOUNT with an explicit (float) cast. That cast means turnAngle is wider than the synced value. The server may then drive the turn from a double while clients only see the narrowed float. The cast is also noise that hides a type mismatch. I'm moving the turn angle to float at the source: the turnAngle field, and probably KhezuTurning.angle's return type. Then the value stored, used and synced is identical and the cast goes away. I prefer this to keeping the cast or widening the synced data, because synced entity data is float and the yaw math around it is float as well.

Other places that read turnAngle, or that call KhezuTurning.angle, still need a look. Any arithmetic that mixes it with doubles should be checked so it doesn't quietly widen again. A test should pin down that after begin() on a turning action, TURN_AMOUNT equals the server's turnAngle exactly.